In CompressUtil's compress method, the in-memory output stream is held in a variable called `obj`. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly the same.

The compress method builds a ByteArrayOutputStream sized from the string length. It wraps it in a GZIPOutputStream and writes `str.getBytes()`. It closes the gzip stream so the trailer is written, then takes `toByteArray()` from the underlying stream and closes it. The only problem is readability. `obj` reads like a placeholder, and next to `gzip` it hides which stream holds the compressed bytes. I'm renaming it to `byteStream` at its declaration, in the GZIPOutputStream constructor, at `toByteArray()` and at `close()`. Nothing outside the method refers to it.

I'm leaving the logic alone on purpose. The comments already note that `getBytes()` uses the platform default charset while decompress reads UTF-8. That mismatch and the close ordering are separate concerns for another change. Pure renames like this are in step with similar cleanups elsewhere, such as `sb2` and `ifilter`. A round-trip test of compress then decompress on ASCII input should pass unchanged.